When StoreComplement parses its JSON, it allocates an empty JSONArray for "locations" and for "brands" and then immediately replaces it with the result of optJSONArray. That first allocation is never used. The parsing should read each array directly, with no throwaway object and no change in behaviour.

Right now the constructor declares `locations` as a new JSONArray and, on the next line, replaces it with `json.optJSONArray(KEY_LOCATIONS)`. The `brands` branch does the same thing with `KEY_BRANDS`. Because optJSONArray returns either the array or null, the empty array built first is garbage from the start, and it suggests a non-null default that the code never gets. The existing `locations != null && locations.length() > 0` check and the `brands != null` condition in the loop already cover the null case. So the simplest fix is to initialize each variable straight from optJSONArray. I won't keep the empty array as a fallback, because that would change how absent keys are handled.

Behaviour stays exactly the same. A missing key still yields null. An empty "locations" still makes the code read "brands". A missing "brands" still skips the loop. Nothing else needs to change. Existing tests covering absent, empty and populated arrays should still pass as they are.